When editing a maintenance record, typing an invalid number for cost or mileage shows an "Invalid number" toast, but the record is saved anyway with 0 in place of the bad values. Also, after a screen rotation the restored date is not shown on screen. Bad input should block saving, and a restored date should be displayed.

Right now the save path parses the cost first and then the mileage inside one try block. When either parse throws NumberFormatException, the catch logs the error and shows a toast, then falls through. A Maintenance object is built and saved with whatever cost and mileage held at that moment. A failed cost parse leaves both at 0, and a failed mileage parse keeps the parsed cost but mileage stays 0. That silently overwrites real data. I'll return maintenanceId straight from the catch so nothing gets persisted, and I'll update the comment to match. The caller probably treats that return value as "no save happened", so it still needs a look. I'll also check whether it matters that maintenanceId may be 0 for a new record. Separately, the restore branch reads mYear, mMonth and mDay from savedInstanceState but never refreshes the date view. Calling updateChangeDate() after those fields are set fixes that. A test should check that empty or non-numeric cost, and a bad mileage with a valid cost, each leave the database unchanged. It should also check that the date shown after recreation matches the saved values.